The reflow dialog's layout code uses raw magic numbers for sizes and gravity, such as -2, -1, 1 and 0. Readers have to remember what each number means in Android's API. The layout parameters should use the named Android constants instead, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same: item placement and window sizing must not change.

In ReflowDialog, each item view goes into contentLayout with FrameLayout.LayoutParams(-2, -2, 1), and the gravity is then overwritten with 0. The window is later sized with setLayout(-1, -2). These literals are WRAP_CONTENT (-2), MATCH_PARENT (-1), Gravity.CENTER_HORIZONTAL (1) and Gravity.NO_GRAVITY (0). I'm swapping each literal for its named constant. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new WindowManager import. FrameLayout.LayoutParams supplies the constants for the item views.

I'm keeping the odd pattern where the constructor sets CENTER_HORIZONTAL and the very next statement resets gravity to NO_GRAVITY. Dropping either step would be a behaviour decision, not a readability one, and the net result today is no gravity. The constant values are identical, so runtime behaviour shouldn't change. A test could assert that the added item views have WRAP_CONTENT dimensions and NO_GRAVITY. It could also check that the window attributes are MATCH_PARENT by WRAP_CONTENT with CENTER gravity.